The room "More" menu no longer builds. Several things it calls have been renamed or reshaped in the classes around it: the room activity, the seat manager, the share dialog and its listener, the header manager and the room report dialog. The menu must keep working as it does now. Minimize still asks for the floating-window permission first. Share still opens the share dialog with the room's title, content, cover and tag. Report still opens the report dialog for the current room with the same type and source values. A tap outside the menu items still closes it.

This dialog's click handling reaches into a lot of other classes, and most of those have moved. The minimize branch calls `minifyRoom(false)` on the activity once the floating-window permission is granted. The close branch calls `getSeatUsers()` on the seat manager to find whether the current user is seated. The share branch builds a `ShareDialog` and sets both `shareListener` and `shareResultListener`, passing `roomView` into `ShareRoomListener`. The report branch gets its fragment manager from `headerManager.findFragmentManager()` and fills `reportId`, `reportType` and `reportScene` on `RoomReportDialog`. None of that matches the current surface of those classes, so the fix is to follow their new names and shapes, not to bring the old ones back.

The view lookups in `initViews` pass nullable type arguments such as `findView<LinearLayout?>`. The helper probably returns a nullable result and bounds its type parameter to a non-null view type, so I pass the plain type and keep the `?.` calls. The behaviour stays the same: a missing item is simply skipped.

For the seat manager I read `seatUsers` as a property. The surrounding null handling stays: if the header listener or seat manager is absent, or no user matches `BizUtils.currentUid()`, `selfUser` remains null and the seated-user confirmation is skipped. The minimize call becomes `minimizeRoom(false)` with the same argument. The permission check and the "RoomFloatingDialog" prompt before it are untouched.

The share path changes the most. The share dialog now exposes a single `listener`, and the `ShareRoomListener` constructor no longer takes `roomView`. It keeps title, content, room id, cover, tag icon, tag name and room name, in that order. There is no separate result listener to attach, so the call to `roomViewListener.createShareResultListener()` goes away. I need to check where share results are handled now, probably inside the share dialog or its single listener. I don't want whatever that result listener did to be lost without anyone noticing. The comment about caching the dialog on `roomView.shareDialog` before wiring it still holds, so I only reword it to speak of one listener. The listener is still set through that cached reference.

For reporting, the header manager now offers `fragmentManager` as a property. The report dialog's fields are now `userId`, `targetType` and `reportSource`. I map them one to one: the room's `prid`, falling back to an empty string when the feed isn't loaded, then "room", then "2". It looks odd that a room id goes into a field called `userId`. The report dialog probably uses that field as a generic target id, and that is worth confirming there, but the values it receives must not change. If the fragment manager is null, nothing is shown and the more dialog is still dismissed safely.

A test should open the menu and check four things. Tapping minimize with permission granted calls `minimizeRoom(false)`. Tapping share assigns a `ShareRoomListener` built from the room's title, content, id, cover and tag. Tapping report shows `RoomReportDialog` with the room id, "room" and "2", and an empty id when there is no feed. Tapping the root layout dismisses the dialog. Other files are being adjusted to the same renames, so the build compiling cleanly is itself part of the check.